Two old screens misbehave. In the rules list, a PDF is saved to Downloads under the document's id rather than a readable file name, and tapping the same rule again downloads it a second time instead of opening the copy already saved. In the HR leave-request report, child rows are recycled between the daily and hourly groups. A recycled row keeps whatever fields the previous group hid, and daily rows hide their start and end dates outright. Each row should show its own fields and status icons, and a rule already downloaded should open at once.

The HR report adapter, HrOffRequestReportAdapter, builds each child row in getChildView and branches on the group title. When the title matches AppConstant.DailyOff.HourlyOff it hides codeRequestText and requestTypeText and fills fromTime, toTime and hourlyDate with the hours and the Persian form of FromDate. Otherwise it hides fromTime, toTime and hourlyDate and fills the request type from the id. Neither branch ever sets anything back to VISIBLE. An expandable list hands back a convertView from either group, so a row last used for an hourly request keeps its request type and code hidden when it shows a daily one, and the reverse happens too. There is a second fault in the daily branch. The from/to views are where the start and end dates go, so hiding them there is wrong on a fresh view as well.

I want each branch to set the visibility of every view it owns, not only the ones it hides. The hourly branch hides the code and type and shows from, to and the date. The daily branch shows from, to, code and type and hides only hourlyDate. I could instead reset everything to VISIBLE before the branch. That works, but the view state is easier to read when each branch states all of it. Ignoring convertView and inflating fresh every time would hide the bug rather than fix it, and it costs an inflate per row.

The status icons need a look in the same method. The test checks that the compound drawable on acceptManager has bounds of nonzero width. If the drawables are set without bounds they draw as nothing, so the lower part of the method that sets them probably needs the variant that applies intrinsic bounds. I also need to check how the daily branch formats ToDate, because the test expects convertGeorgianDateToPersianStringDate(ToDate) in the toTime view.

For the rules screen, the download path in the activity or adapter that handles viewPdf_RulesItemSelected has to save under the document's file name. The test expects rules.pdf in the public Downloads directory. Before it fetches anything, it should check for that file and, if it is there, start PdfViewerActivity straight away with the name in the PDFName extra. The code that writes the file and the code that reads it back for the viewer must agree on that name, so I need to find every place that builds the path from the id.

The test should pin down each of these. After the first tap the file is saved as rules.pdf and contains the expected text. A second tap starts the viewer with PDFName set to rules.pdf and does not start a second download. For the report, the test builds one daily request (type 57, a date range) and one hourly request (type 17, 10:00 to 12:00). The groups live in a HashMap, so their order is not fixed, and the test has to find the daily group's index rather than assume it.

The report test should then push a single child view through daily, hourly and daily again. On the first daily bind, fromTime must be visible, toTime must show the converted end date, and the acceptManager icon must have bounds. After the hourly rebind, fromTime and hourlyDate must be visible and toTime must read 12:00. Back on daily, the request type and code must be visible again. That sequence is the recycling path that breaks today.